The user-satisfaction survey code writes its log messages by reaching into an opaque holder, `Hb.b_2.a`, and comparing against the level `Hb.a_2.Info`. Nobody can tell from those names where logs go or how the level filter works. Other parts of the app are being moved onto one shared logging entry point with its own level type. This file should move the same way, so every "UserSatisfaction:" message comes from the common set of log writers. The messages, their Info threshold and the survey flow itself must not change.

Today `requestReviewCoroutine` logs in four places: the points increment, the not-enough-points early return, the enough-points branch, and the start of survey display. Each time it takes `Hb.b_2.a.values`, keeps the writers whose `c()` is at or below `Hb.a_2.Info`, and calls `d(null, message, null)` on each one. The logic is fine. The trouble is the names: the holder and the level type are unclear, and they tie this file to a registry that the rest of the codebase is leaving. The survey dialog code, the camera slot and the conversation and user-component classes are all moving to `Logging.writers` with `logging.LogLevel`. If this file stays behind, it probably logs through a separate map, or it breaks once the old holder goes away.

I'll swap the source map to `Logging.writers.values` and the level to `LogLevel.Info`, and add the two imports. I'll keep `it.c()` and `it.d(null, ..., null)` as they are here, because the writer's API in this file already uses those method names. Switching to `minLevel()`/`debug(...)` like the user-component code would be a separate question, and I'd want to check that the writer type actually has those methods first. A shared helper could remove the repeated filter-and-forEach, but this change is only about pointing at the unified registry, so I'll leave the structure alone. The message text, the `<=` comparison, the default threshold of 12, the `pointsSurveyShown > currentPoints` early return and the two-second delay all stay the same.

Edge cases: if no writers are registered, nothing is logged and nothing fails. Only writers whose level is at or below Info get the message. A test should register a writer at Info and one above it, run the below-threshold and above-threshold paths, and check which one receives exactly which "UserSatisfaction:" strings. I also need to grep for any remaining `Hb.b_2`/`Hb.a_2` uses in files not covered yet.